The test for the test-history screen only checks that, with two tests created in a question bank, the "consult" dialog opens with the right title. It says nothing about what the screen is for: showing the state of a course's exams after they have been marked. The test should run through the real marking flow. It should create an exam, correct its answer sheets, open the history screen for that course and list its exams. Then it should check that the listed exam is that same exam and is shown as corrected. That protects the link between marking and the history.

Today HistorialPruebasTest builds on the ExamenPrueba helper. In a @BeforeEach it calls ExamenPrueba.preparar(). The test creates a Banco with two topics and adds two tests, "Primer parcial" and "Segundo parcial". It opens the historialPruebas sheet through ExamenPrueba.ficha and lists the exams with verExamenes. It then hooks otroDialogo to capture the ConsultarPrueba dialog, presses btnConsultarExamen, and compares the dialog title with "Consultar prueba" after stripping the description from the table. Nothing in that path involves correcting an exam, so the screen's main purpose, reporting the state of each exam, is never checked.

The correction helpers in CorreccionPrueba already do the hard part: nuevoExamen, hojas, corregir, elegir and componente. The new ListadoNotasTest uses exactly that sequence to get a corrected exam before opening a screen. I want this test to follow the same pattern rather than keep its own fixture. Preparation moves into the test body, with CorreccionPrueba.preparar() and no @BeforeEach. I obtain the sheet with TCap.getBean("historialPruebas", HistorialPruebas.class, TCap.getInstance()) and show it with mostrarFicha on the EDT, the same way ListadoNotasTest opens listadoNotas. I could extend ExamenPrueba with a correction step instead. But that would duplicate what CorreccionPrueba already provides, and the static imports of enEdt, esperar and pulsar can come from CorreccionPrueba too.

Once the sheet is showing, elegir selects the exam's centre, subject and course on the content pane. Pressing btnVerExamenes loads tblExamenes. The loading is asynchronous, so I wait until the row count is exactly 1, with the same 20000 ms bound the old test used for its waits. A fresh preparation with a single corrected exam should give one row. If preparation leaves more data behind, this wait fails, and I'd rather see that failure than hide it.

The assertions use model columns 4 and 5. Column 4 should hold the exam id, to compare with examen.id(). Column 5 should hold the EstadoExamen value, to compare with EstadoExamen.CORREGIDO. I take these indices from the table model and still need to confirm them against the HistorialPruebas table definition. I read the values inside enEdt so they don't race the loader. The consult-dialog check goes away, and so do the imports the old test needed: AtomicReference, JDialog, SwingUtilities, ConsultarPrueba and Banco. That dialog probably deserves its own test later, if it isn't covered elsewhere.

What the test must pin down is that correcting sheets through the real flow shows up in the history. The exam with that id must appear for its course, and its state must be CORREGIDO rather than a pending state. The class comment says this in one line. The neighbouring changes also matter here: the auditorAware bean now copies TCap.USER into AuditorAwareImpl, and the combo debugging in GenerarHojaRespuestasTest has been made more detailed. The correction path this test relies on is still being stabilised, so if the wait fails I'll look at the combo selection before suspecting the history screen.